The network API classes call the okhttpfinal library through single-letter names: classes h, t and v, and methods all called a or b. Nobody can tell from the code which call is a GET, which is a POST, or which override handles success and which handles failure. Everyone who touches these files has to guess, and the code cannot be checked against the library's documentation. The joke summary and comment calls, and the same pattern in the sibling API classes, should use the library's descriptively named request, parameter and callback API. Requests, bodies and callback results must stay exactly as they are.

Right now getJokeSummaries calls h.a(url, new v() {...}). From how it is used, that is the GET path: it takes only a URL. The anonymous v overrides a(String), which receives the body and calls super first, and a(int, String), which reports failure with an empty string. addComment builds a t, calls a("Content-Type", "application/json") on it, attaches the JSON with a(mediaType, json), and sends through h.b(url, params, ...), which is the POST path. Its failure override passes on the string it received. The overloading of a and b is the whole readability problem. The library itself offers HttpRequest.get and post, RequestParams with addFormDataPart and setRequestBody, and BaseHttpRequestCallback with onSuccess and onFailure, so I'll use those names directly.

I'm keeping this a one-to-one rename and not wrapping the library in a helper of our own. A wrapper would touch every call site anyway and would add a layer to review, and the goal here is only to make the existing calls legible. I need to preserve the small differences between methods. getJokeSummaries calls super.onSuccess and super.onFailure; addComment calls neither. Visibility stays protected for onSuccess and public for onFailure. The empty-string failure and the passed-through failure string stay where they are. The @Override annotations are useful here: if any method name doesn't match the base callback, compilation fails instead of an override silently turning into an unrelated method. The JSONException handling, the media type and the parsing logic stay untouched.

The same imports and overrides appear in BookListApi, JokeFeedApi and JokeChapterApi, so those need the identical treatment. Other callers across the project probably need it too, and I'll search for the remaining imports of h, t and v. A test should pin down that getJokeSummaries issues a GET to the built URL, that addComment POSTs the JSON body with the application/json media type, and that empty bodies, parsed results and transport failures reach the ResultCallback with the same messages as before.